When a user opens "Privacy settings" from the profile's info and legal page and closes the consent settings layer without making a choice, the app does nothing afterwards. The consents are not published again, so the "User consent" analytics state is never stored, and the "Settings CMP L2 page" tracking event never fires for this entry point. Closing the layer should leave the consents as they were but publish them again and track the page visit.

Today case 13 in DispatchingConsumer casts its target to LegalInfoPresenter and calls Navigator.openConsentSettings with a kind-13 PresenterAction. PresenterAction does follow-up work only for kind 18, so the banner's answer goes nowhere and the consents are not published again. The path that does track and publish is trackSettingsPage, which dispatches a 9300 "Settings CMP L2 page" AppTrackingEvent with the view's simple class name and builds a kind-18 action. But it casts its target to SettingsPresenter2 and its view to SettingsView, so the legal page can't use it. I retarget trackSettingsPage to LegalInfoPresenter and LegalInfoView and have case 13 delegate to it. That seems better than giving kind 13 its own publishing branch, which would copy the tracking and navigation logic. It also drops the SettingsView import.

PresenterAction has to change as well. For kind 18 it must cast to LegalInfoPresenter and take the ConsentManager from mLegalRepository, keeping the null check. Its doc comment should say that kind 18 belongs to the legal page. The cast in trackSettingsPage still throws for any other target type, so I keep the javadoc saying that, and I should check whether anything else calls it with a SettingsPresenter2. The view is read again after tracking and may be null when it reaches the navigator, so that case needs a look. PrivacySettingsTest should check that closing the layer keeps the stored consent and stores the published "User consent" state in tracking_prefs_store.